The background cache refresh task no longer fits the player, playlist, audio item and network-state classes it works with. Those classes now expose differently named methods, and the old static helpers on Audio94055 that it called are being retired. The task should walk the playlist exactly as before: clear stale cached flags, start queued downloads when the network permits, and stop items wrongly marked as playing or streaming. It should do this using the current API. Until then the project does not build cleanly, and cache status can drift from what is actually on the device.

Today the task reads two network booleans from NetworkState.isWifiConnected and isNetworkConnected. It checks whether the service plays our playlist with playlist.matches, keys cache entries by AudioItem.getKey, and compares items with AudioItem.isSameAs. It asks Audio94055.isSongBusy whether a cached song should keep its flag. The classes around it now use other names. The service connection already compares playlists with isSameAs, and other callers are moving off the Audio94055 helpers onto methods of the player. The names this task calls no longer line up, so it has to follow.

The mapping is mostly mechanical. Wi-Fi becomes NetworkState.isAvailable, and general connectivity becomes isDownloadAllowed. The second flag still gates the QUEUED download branch, which fits that name. Item identity becomes getId everywhere, including the key handed to cacheService.download. One rename needs care. Playlist comparison now takes isSameAs, so the item-to-item comparison moves to isSameItem to avoid confusing the two. The busy check becomes player.isCached(s), used in both loops: the main pass and the later pass that only clears flags. I am not adding new logic or restructuring the loops, because the goal is to keep the behaviour. The inline comment still speaks of Wi-Fi and a busy song. I will leave it for now, but it probably needs a look once the meaning of the new calls is settled.

For edge cases, when the service plays a different playlist, flag3 is false, so audioitem probably stays unset. That means isSameItem has to cope with a null argument and return false rather than throw. Cancellation checks in both loop conditions, and the null check on each playlist item, stay as they are. I also need to confirm that getId returns the same string the cache service was keyed with. Otherwise hasItem will quietly miss every entry.

A test should build a small playlist with cache entries in various states. It should check three things: a cached entry is cleared unless isAvailable and player.isCached both hold; a QUEUED, downloadable, non-local item is downloaded by its id only when isDownloadAllowed is true; and a PLAYING or STREAMING entry becomes STOPPED when it is not the current item of a matching service playlist.